In the question list, paging breaks in several ways. Loading the next page on a tab such as "unresolved" queries with the wrong status filter. A failed page request leaves the page counter advanced and gives the user no hint or way to retry. A reload, or a user-info event, queries again without going back to page 1. Each tab should keep its own status filter while paging. A failed load should let the user retry the same page. A reload should start from the first page.

Today the load-more branch takes a message from handler.obtainMessage() and never sets what, so it is always 0. The comment even says the next page goes through case 0. That means page two of the unresolved tab is probably fetched with tab 0's status. reload() and the onEvent handler for flags 12, 17 and 10 do send message.what = position, which is correct, but they leave pageNum at whatever the last scroll set it to. So a reload after paging asks for a later page instead of refreshing from the top. The error lambda only hides loadingLayout, so pageNum stays incremented even though that page never arrived.

The fix sets message.what = position when loading more, the same way reload and onEvent already do. It resets pageNum to 1 in reload() and inside the activity != null branch of onEvent. In the failure path, pageNum is decremented when it is above 1, so retrying asks for the same page again. The first page can't go below 1. The failure path also shows the same fail/reload tip the success path uses for empty data, so the user has a way back. I still need to check that the loaded handler clears the adapter when pageNum is 1 rather than appending, or a reset would duplicate rows.

A test should cover a run longer than one page on tab 1. It should check three things. A failing load-more shows the tip. A later pull loads the next page on top of the current rows. Posting BaseEvent(12) brings the list back down to one page.